The storage store no longer matches the reshaped capture and thumbnail code. It still keys thumbnail-error notifications on the capture's plain `timestamp`, and it still binds the thumbnail service to the old implementation class. Saving failures should drop the right thumbnail, and the dependency wiring should compile against the current thumbnail implementation.

When a save fails, `StorageStore` dispatches a `ThumbnailImageErrorAction` built from `photoData.captureInfo.timestamp`. Elsewhere, file naming and MediaStore recording key captures on `captureInfo.generationTimestamp`. If thumbnails are tracked by that same value, which is probably the case, an error keyed on the other field would fail to drop the pending thumbnail. So I switch the error action to `generationTimestamp`. I should check that the code matching thumbnails to captures uses that field too, and not only trust the other call sites.

The module's `bindThumbnailService` takes a `ThumbnailServiceImpl`. The thumbnail service is now provided by `ProcessingItemStore`, so I change the import and the parameter type. This only works if `ProcessingItemStore` implements `ThumbnailService`, and I need to confirm that. A test should make a save fail and check that the error action carries the capture's `generationTimestamp`.